When the bottom bar's solid weather action is built a second time, the reused container still shows the weather view from the first call. The newly created and initialised weather view is never displayed. Detaching the container also wipes out every sibling in its old parent. The current weather view should be shown, and other views in that parent should stay.

Today initSolidWeather creates a fresh DDWeatherView on each call and calls init on it. It only adds a view to rel the first time, when rel is null. After that, rel keeps showing the first weather view while the new one is set up but never attached. Later updates therefore probably go to a view nobody sees. Separately, when rel already has a parent, the code calls removeAllViews on that parent. That removes every child of the parent, not just rel.

I'll keep building rel only once, but on every call I'll clear its children and add the current actionWedget's view before init runs. I could instead cache the DDWeatherView and skip recreating it, but callers may depend on getting a fresh, re-initialised view, so swapping the child is the smaller change. For detaching, removeView(rel) takes out only our container and leaves its siblings in place.

A test should call initSolidWeather twice and check two things. First, rel has exactly one child, which is the second weather view. Second, a sibling in rel's former parent survives.